The image cache can mix up images. Two different remote paths, such as "a/b.png" and "a_b.png", end up stored in the same local file, so one product can show another product's picture, and whichever was fetched last silently wins. Separately, a fetched file that is not a real image (a truncated download, or an error page saved as bytes) is treated as a valid decoded image instead of a miss. Each path should get its own cached file, and a file that does not hold an image should count as undecodable.

Today fileNameFor simply replaces every character outside A–Z, a–z, 0–9, dot, underscore and hyphen with an underscore. That mapping is not injective, and the comment next to the write path already admits that "a/b.png" and "a_b.png" share one file. Whatever is written last overwrites the other, while store keeps both paths pointing at that one file along with their own etags, so a later revalidation can probably hand back the wrong picture with no error. I want to keep the readable sanitized name because it helps when inspecting the images directory. So I prefix it with a short SHA-256 hex digest of the raw path, taking the first 16 characters, followed by a hyphen. Dropping sanitizing and using the hash alone would also work, but it loses that readability. Existing cache files under the old names will no longer be found. That probably just causes a refetch, but orphaned files may remain and cleanup still needs a look.

The second problem is in image(). JavaFX's Image constructor does not throw when the stream holds no decodable image. It returns an Image whose isError flag is set, so the Throwable catch never fires and a broken Image gets returned and cached. Adding takeIf on !isError turns that case into null, matching the documented "null if undecodable". The decode copy in the other file that fills memoryCache has the same flaw and gets the same guard, so a broken image is not stored there either.

Tests should pin that two colliding paths produce distinct file names and that the same path always gives the same name. They should also check that decoding a non-image file returns null and is not cached.